This presenter for the additional settings screen of the TD BLE sensor no longer compiles against the current shared code. Several APIs it depends on have changed: the password manager's `control` and `controlState` calls, the way saved dialog states are read back in `onResume`, and the event handling `when`, which the compiler now rejects as non-exhaustive. The presenter needs to build again with exactly the same behaviour as today. Every password-gated action and every dialog restored on resume must work as it does now, and unrelated BLE events must still be ignored.

Today every password-gated action in this presenter calls `passwordManager.control` with three named lambdas. `controlInstallPassword` either shows the create-password dialog or sends the command with "0", depending on `repository.bleSensorPasswordInstallState`. `controlAuthorizedPassword` shows the enter-password dialog. `onSuccessCheckPassword` receives the password and sends the real command. The thermal compensation switch, the encryption switch, full/empty, horizontal calibrate, time sync, litres conversion, fast tarirovka and black-box clearing all follow this pattern. `onDialogClickSynchronizeTime` uses `controlState` in the same way with `onSuccess`. `onResume` calls `getSaveDialogStates()`.

The build now breaks in these places. The sibling presenters suggest why. One of them names the same `control` parameters `alreadyIsPresent`, `passwordIsBlank` and `passwordIsNotBlank`, so the names each caller uses don't agree with one declaration. I suspect that named arguments are simply not accepted for this call any more. That happens, for example, when the callee is declared somewhere that Kotlin cannot use parameter names. I still need to confirm this in the password manager itself. The dialog-state accessor is now read as the property `saveDialogStates` everywhere, not through a getter call. The event `when` near the end of the class also needs an explicit fallback branch, which is probably because the event type it switches on is now checked for exhaustiveness.

My fix is to pass the lambdas positionally and leave their bodies alone. I could also rename the arguments to whatever the current declaration uses. That would break again the next time the names drift, and the other presenters already disagree on names, so a shared name is not something I can count on. Adding wrapper overloads on the password manager just to keep named arguments would add API surface for no behavioural gain. For the dialog states I read `saveDialogStates?.let { restoreDialogStates(it) }`. For the `when` I add `else -> Unit`, so events this screen doesn't care about are still dropped silently.

The real risk is ordering. Without names, nothing but position says which lambda is which. The first two lambdas in `control` both take no arguments and return `Boolean`, so swapping them would still compile. It would then show the enter-password dialog when a password should be created, and the reverse. I need to check the declared order in the password manager: install-password branch first, authorized branch second, success-with-password third. For `controlState` the third lambda takes two parameters, the ignored first one and `enteredPassword`. I also keep the return values exactly as they are. The two dialog branches return `true` and the success branches return `false`, and the manager probably uses these to decide whether to keep waiting for input.

Other presenters need the same treatment, and they are being updated alongside this one. Those changes cover the Tw settings presenter, the Td online additional settings presenter, and the device menu presenter, which also moves to the renamed repository and screen-content members. In this file I only touch the call sites. The bodies are unchanged, including the switches being reverted before a dialog and the action ordinals passed to the dialogs.

Tests should check the routing for at least one action, such as time sync or horizontal calibrate, across three states. When install state is true, the create-password dialog appears with the right ordinal. When the stored password is blank, the enter-password dialog appears. When the password check succeeds, the command is sent with that password rather than "0". For the switches, a test should assert that the view state is reverted on the dialog path and applied on success. A resume test should confirm that saved dialog states are restored, and an unrelated event passed to the event handler should not trigger any navigation.